If the sport data screen closes while the training-record request is still in flight, the late success or failure callback still touches its views, and those views are no longer bound by then. A reply that arrives after the screen is gone should simply be ignored.

The training query in SportDataActivity is enqueued with a Retrofit Callback. onResponse reads the body and updates the panels. onFailure runs the throwable through ResponeThrowable.unifiedError, and if the message equals "暂无数据!" it hides content1 and shows the empty panel. Neither callback checks whether the activity still exists. If the user backs out before the answer comes, the callback runs against views that are unbound, and that can crash or at least do pointless work.

The simplest fix is an isDestroyed() early return at the top of both callbacks. The failure path needs the guard as much as the success path, because it also touches the views and calls unifiedError with the activity as its context. Cancelling the Call in onDestroy would also work, but then I would have to keep a reference to it, and I want the same one-line guard in every screen that enqueues this way. The other screens get the same treatment: their onResponse callbacks, and the onFailure callbacks that touch views. A test should finish the activity, then deliver a response and then a failure, and check that no view is touched and nothing throws.